The location picker screen misbehaves in several ways. When it opens with a position passed in, the marker label comes out as a single character of the address instead of the part after the bar, and a very short address crashes the screen. The map never centres on that position. Pressing share returns nothing, because no selection exists. In locate mode, the map's lifecycle calls go to a view that is not on screen. A second location client is created while the first keeps running. A cleared result list is not redrawn. All of this should just work.

Both branches of the latitude check currently build a new MapView from BaiduMapOptions and assign it to the mapView field. That view is never added to the layout. baiduMap still belongs to the MapView inflated from the layout. So onResume, onPause and onDestroy drive a detached view while the visible one gets no lifecycle calls. In the fixed-position branch, the map status with the target centre is applied only to that detached view, so the visible map never moves to mapCenter. The fix is to stop reassigning mapView and apply the status to baiduMap with MapStatusUpdateFactory.newMapStatus(mapStatus). I could instead swap the new MapView into the layout, but that would mean rebinding baiduMap and any listeners, and it gains nothing.

The marker label comes from address.split("|")[1]. split takes a regex, and a bare "|" matches the empty string, so index 1 is the second character. An address shorter than two characters throws. I'll escape the bar as "\\|". When there are at least two parts I'll use the second. Otherwise I'll use the whole address, and I'll guard against a null address. In that null case the label passed to addMarker is still null, and addMarker probably needs a look for how it handles that.

btnShare returns early unless selectedPoi has a location. In the fixed-position path nothing ever sets selectedPoi, because listeners, location fixes and geocoding are only wired up in the locate branch. I'll build a PoiInfo from mapCenter and the passed-in address, with the name "[位置]", so share returns the given position directly.

On the location clients: per the existing comment, startLocationTracking already starts the client created in setListener. startLocating then overwrites locationClient with a fresh client, so onDestroy only stops the second one. Calling locationClient.stop() at the top of startLocating lets the replaced client shut down first. Stop should be harmless on a client that isn't running, but it needs locationClient to be non-null by then. That holds on the path through setListener, though any other caller of startLocating would need checking. The onDestroy and locate-branch comments need updating to match. Separately, when followMap is true, poiList is cleared without notifying resultAdapter. Adding notifyDataSetChanged keeps the list view from showing stale rows or indexing past the data.

Tests should cover these cases. An address "a|b" gives the label "b". An address without a bar, and a one-character one, give the whole address with no crash. With a passed-in position, share returns a result whose location equals mapCenter. The visible map centres on the given point. Lifecycle calls reach the inflated view. After startLocating, only one client remains active, and it is stopped in onDestroy.